Several course screens treat "no results" as a special state instead of an ordinary result. When the featured folder course list comes back empty, the screen is told there is no data rather than being given the list, and a "nothing found" reply from the server takes a different path from an empty body. Because of this, screens have to handle two or three separate signals for what is really one outcome, and stale items can stay on screen. Every "nothing here" outcome should reach the view through the same callback as real data, as an empty list.

Right now `getFeaturedFolderCourses` reads the body, normalises it with `CourseStore.orEmpty`, stores it under `CourseStore.FEATURED_FOLDER_COURSES`, and then branches. An empty list goes to `view.onNoData()` and a non-empty one goes to `view.onCoursesFiltered`. Any reply that `ViewCall` classifies as "nothing" never reaches `onData` at all, and probably ends in its default handling, which is likely another `onNoData`. The other calls in this class already pass whatever `orEmpty` yields straight to their view callbacks. So the featured list is the odd one out in this file. The same branching also exists in `RecordedViewModel`, `PDFNotesDynamicViewModel` and the `deliver` helper in `CourseViewModel`.

I want one rule across all of them: the view gets a list, possibly empty, through its normal callback. In `onData` that means dropping the `isEmpty` branch and always calling `onCoursesFiltered(courses)`. The empty list is still stored first, the same as now. For the no-content case, I give `ViewCall` an overridable `onNothing` hook, and the featured call answers it with `onCoursesFiltered(new ArrayList<CourseModel>())`. I need to make sure `ArrayList` is imported here, as the other view models now do.

The alternative would be to keep `onNoData` and make every screen treat it as "clear the list". That leaves two entry points per screen that must stay in sync, and it repeats the empty check in every view model. A hook on the shared call class keeps the decision in one place, and each call site states explicitly what "nothing" means for its view.

`ViewCall` also needs the `Application` passed to its constructor alongside the view. Error text and shared response handling probably need a context there, since `ViewCall.begin` already takes `getApplication()`. This touches every `new ViewCall<...>(view)` in this class: the featured list, `getFolderCourses`, both filter rows, the free courses, folder contents and sub-folder courses. It also touches the matching sites in `CourseViewModel` and `RecordedViewModel`. `NotesCall` in the notes view model has to become a non-static inner class so it can pass `getApplication()` to `super`. Its custom `onResponse` override, which let 404 through and sent other failures to `onNotesMessage`, gets replaced by an `onError` override that forwards the message. That assumes `ViewCall` now routes refused responses to `onError` and 404s to `onNothing`. I still need to confirm that inside `ViewCall`, and check any other subclasses in files I am not editing.

For the other calls in this file I only change the constructor and leave their `onData` bodies alone. Their "nothing" path keeps whatever default `ViewCall` provides, and I should check that this default still behaves sensibly for paging views like `getFolderCourses`, where an empty page probably signals the end of the list. I should also look at whether any `CourseFilterView` implementation still relies on `onNoData` to show an empty-state placeholder. That logic would now have to live in `onCoursesFiltered` when the list is empty.

Tests for the featured call should pin down three cases:
- An empty data array results in `onCoursesFiltered` with an empty list and no `onNoData`, and the empty list is stored.
- A "nothing" response results in `onCoursesFiltered` with an empty list.
- A populated response is stored and delivered unchanged.

For the notes view model, a refused response should still surface the server's message through `onNotesMessage`.